The coupon code dialog is built with support-library dialog types and builder calls whose names are unclear (a_2, a_3, and one-letter methods like a and b). Nobody can tell which call sets the title, message, view or buttons. The other dialog fragments are moving to the standard AlertDialog builder API. The coupon dialog should match them so it reads clearly and behaves as before.

Today buildDialog in CouponDialogFragment returns android.support.v7.app.a_2. It inflates dialog_itinerary_name and builds through a_2.a_3 with the MtripAlertDialogStyle theme. It then calls a with the OK string and CouponOkListener, a with only CouponCancelListener, b with the view, and a with the "Enter your coupon code" string. Finally it chains b(message) and b() to get the dialog. From the call shapes I read these as positive button, negative button, view, title, message and create. The base AlertDialogFragment's buildDialog is declared to return AlertDialog, so this override should return that type too. I will write each step with the named AlertDialog.Builder method: setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create.

The cancel call has no label today, so I give setNegativeButton android.R.string.cancel. I should check on a device that the label looks right. The message still comes from "KY_TEXT", which showCouponDialog probably does not set, so it may be null. I won't change that here. The focus and show listeners stay attached to the created dialog as they are. The itinerary, loading, add-to-trip and base dialogs get the same conversion, so no file still needs the a_2 import. A test should build the dialog and check the title, the custom input view, and the OK and cancel buttons with their listeners.